Color and permission lookups across the app go through a project-local ContextCompatHelper, and it comes from two different packages (app.compat and compat). Call sites should use the standard AndroidX ContextCompat instead, so there is one well-known API and less duplicated wrapper code to maintain.

In this activity the status bar setup adds the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit through Integer.MIN_VALUE. It then sets the status bar color from ContextCompatHelper.getColor(this, 2131101050), imported from app.compat. Other classes import the helper from compat instead, so the project has two helper classes doing what androidx.core.content.ContextCompat already does. I'm swapping the import and the call to ContextCompat.getColor, which takes the same Context and resource id and returns a color int. The status bar color should therefore stay the same. The flag line and the SDK 30 branch for light-bar icons are left alone.

The same swap is needed in every other caller: the two bitmap loaders, DurationDialog, DormeTixSeekBar, and ImageSelectActivity's checkSelfPermission calls. ContextCompat also provides checkSelfPermission. Once nothing references the helper classes, they can probably be deleted, but I still need to search the project before I do. Tests should confirm the status bar, the thumb colors, and the permission results all match what they were before.